The test suites identify 阳光小区 by the community number "3301010001", but that is not the identifier the rest of the test setup uses for the community. Lookups and comparisons keyed on communityNo therefore match the wrong thing or nothing at all. This affects charging tasks, charging applications, scanned charging codes, households, feedback and the property web URL. Every test that refers to 阳光小区 should use the same community number, "33010101". Then community-scoped checks exercise the intended paths, such as "already opened charging for this community" and a socket being busy for another user.

In ChargingTest the community number appears in several places. A foreign cdTasks entry for user 1002 on socket 4 is stored under "3301010001". Both pickCommunity calls pass that number, once in the apply flow and once in ownerCannotApplyTwice. The scanned payload is "cd:3301010001:5". Each of these is meant to land in the same community the logged-in user already belongs to. The ownerCannotApplyTwice check ("您已开通该小区的充电") and the conflict on socket 4 only mean something if the communityNo agrees with the one the user's household and the server's existing records carry. That agreed value is probably the eight-digit "33010101". With the ten-digit string, these tests compare against a community that doesn't exist in the fixtures, so they either fail or pass for the wrong reason.

I could make app code tolerant of both forms. But the app treats communityNo as an opaque string: it puts it in prefs, intents, URLs and QR payloads. Normalising it would hide a data error rather than fix it. The clean fix is to use one identifier everywhere in the tests.

The risk is a partial rename. Suppose the other-user cdTasks entry kept the old number while the scan used the new one. The socket-4 test would then quietly stop testing a same-community conflict. So the change has to be complete, and it has to reach beyond ChargingTest. MainTest checks localinfo and a scan payload. HouseholdTest covers the community search result, the room intent, new_fwsq extras, the stored household, feedback, and the wuye URL suffix. StartTest checks User_household. HubTest and PaymentTest seed User_household in their logIn methods, and PaymentTest also sets AYun_CurcommunityNo. Afterwards I'll search the project for any remaining "3301010001". The tests should pin that the apply and scan flows resolve 阳光小区 to "33010101", and that the server records they write carry that exact value.